The deal and voucher detail screens share one listener for row actions, but its implementations use vague or mismatched method names such as onLoadComplete, onNoop, onPairReceived and onIntReceived. Nobody can tell which row tap or copy action each one handles, and the relays and the reservation details screen do not agree. Every implementation and caller should use the same descriptive names for these actions.

VoucherEventRelayAlt and its twin VoucherEventRelay implement DealActionListener with names that say nothing about the action. onLinkClicked, onLoadComplete, onOpenVouchers and onVoucherCountChanged read this.owner.callbacks on each call and forward only when it is non-null. onNoop, onPairReceived and onIntReceived are empty. ReservationDetailsActions uses a third set of names, such as openUrl and showQrCode. I am settling on the interface's action-based names. The relay methods become onVoucherCodeClicked, onPhoneCopied, onReservationActionClick, onLinkClick, onDealClicked, onAddressCopied and onRestaurantClicked. Renaming the interface to match one implementation's old names would keep the meaningless ones, so I am not doing that.

This is a rename only. Which methods forward and which stay empty does not change. Neither does the per-call lookup of callbacks or the null check. I map each old method to its new name by position and signature, and I keep the two relays identical. VoucherListenerAdapter's onDealClick has to call onDealClicked instead of onVoucherCountChanged. I still need to check which implementation that listener actually is. The old call landed on a method that forwards, and the relays' onDealClicked is empty, so the deal-tap path needs a look. A test should check that each renamed relay method forwards, or does nothing, exactly as before, including when callbacks is null.